The debug online-activity validator can fail with a NullPointerException inside its UI-thread block. This happens when the workbench has no active window or the window has no active page, for example during startup, shutdown or when focus is elsewhere. The validator should handle that state quietly and not throw.

Inside the Display.getDefault().syncExec block, the code chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getViewReferences() and then loops over the view references. getActiveWorkbenchWindow() may return null when no workbench window is active, and getActivePage() may also return null. Either null makes the chain throw inside syncExec. I want to fetch the window into a local IWorkbenchWindow, check that the window and its active page are both non-null, and leave the lambda early if either one is missing. That means adding the IWorkbenchWindow import.

Returning from the lambda skips the view-reference loop, so no views get examined in that case. Whatever the loop would have set stays at its prior value, and I still need to check that this value is a sensible default for the rest of the validator. Doing the null check inside the syncExec is correct because the active window has to be read on the UI thread. A test should cover the case where no window is active, or the window has no active page, and confirm the validator completes without an exception.